Selection on the main screen does not always match what the user sees. On the Favorites tab, "select all" selects every file in the app, not just the favorites listed, so a delete after it also removes files the user never saw selected. Separately, after a merge finishes while files are selected, the new file appears at the top and the check marks can end up on the wrong rows. Select-all should take only the files the current tab lists, and check boxes should stay on the files that are actually selected.

Today the select-all button in MainTopBar compares `mainState.selectedPdfFiles.size` with `appState.pdfModels.size`, and when they differ it adds every not-yet-selected model from `appState.pdfModels`. That is the app's whole file list, not what the current tab shows. On Favorites the selection therefore grows past the visible rows, and Delete acts on files the user never picked. The toggle test is wrong for the same reason: a full selection of a filtered tab that hides some files never equals the whole list's size, so a tap with all of the tab's rows selected adds more files instead of clearing.

I want the top bar to work from the tab's own list. I plan to have the main screen state expose what is currently listed as `listedPdfFiles` and use it both in the size check and as the source to add from. I'll keep the existing filter that only adds files not yet selected, so each file is in the selection once. Recomputing the tab filter inside the top bar would duplicate logic the list already has, so I prefer to read it from state. `LocalAppState` is then unused there and can go.

The check-box problem probably comes from rows being keyed or remembered by position. When a merge result is put at index 0, the rows below shift, and per-row state follows the index rather than the file. Keying rows by path should fix that, but a key must be unique. The split result callback inserts each output at index 0, and an output can overwrite an earlier file of the same name. So before inserting, it should drop any model whose path equals the output's absolute path. The list code that does the keying still needs a look when I make that change.

For tests, I'll let the driver's `names()` take an extra matcher, with a default that matches any row, so existing callers keep working. With `hasAnyDescendant(isOn())` it then returns only checked rows, in screen order.

The first test marks B and C as favorites, opens Favorites, long-presses B, taps select-all, then deletes. It must end with A.pdf still on disk and B and C gone. The second test gives A, B and C increasing modification times, so the list shows C, B, A. It selects C and B, merges, and replies with a merged output. It then pins that Merged.pdf sits on top and that the checked rows are exactly C.pdf and B.pdf.